The shared use counter does its own cross-process locking. It keeps a RandomAccessFile and a channel FileLock on the counter file, plus a ReentrantLock for threads. This duplicates the project's common lock, adds open-handle state that must be cleaned up on every path, and ties the data reads and writes to that handle. The counter should use the same cross-process, re-entrant lock as the rest of the code, so that locking behaves the same everywhere. Callers that group several operations under one lock must keep working, and a missing counter file must still read as empty.

Today `FileCounter.lock()` takes a `ReentrantLock`. On the first hold it creates the parent directories, opens the counter file as a `RandomAccessFile` in "rw" mode and takes a channel `FileLock`. `unlock()` calls `close()` when the hold count is 1, which releases the lock and closes the file. Reads seek to the start and use `readLine`. Writes truncate with `setLength(0)` and then write the text. So the data path depends on a field that only exists while the lock is held. `lock()` also has to roll back by hand when opening fails. This is a second copy of a lock the project already has in `FlagLock`.

I plan to give each counter a `FlagLock` created from the file's name and have `lock()` and `unlock()` call `acquire()` and `release()`. `FlagLock` is probably meant to work across threads and processes. Its re-entrancy still needs a check, because `read()` and `write()` each call `lock()` even when a caller already holds it, and the doc comment still promises re-entrancy. With no handle held open, the file becomes plain data. `read()` returns an empty map when the file does not exist and otherwise parses `Files.readAllLines`. `write()` creates the parent directories and then calls `Files.write`, which truncates and rewrites the file. The `store`, `fileLock` and `close()` machinery goes away. I prefer this to keeping the channel lock and only tidying it up, because the goal is one locking scheme, not a cleaner private one.

`lock()` can no longer report a hold count, so it returns 1. That still meets "above 0", but any caller that uses the returned number as a depth needs a look. The lock is keyed by `file.getName()` alone, so two counters whose files share a name in different directories would share one lock. That only adds extra serialisation, but I should confirm it does not clash with another lock name in use. `java.nio.file.Files` needs a recent enough Android API level, so the project's minimum SDK needs a check. `readAllLines` decodes as UTF-8 where `readLine` mapped bytes directly, but the lines hold only a pid and a number, so parsing stays the same.

`Files.write` is not atomic, but every reader also takes the lock before reading, so a half-written file is not visible to them. A crash during the write could leave a partial file, as it could before, and lines that do not split into two fields are still skipped. Zero counts are still left out of the written text.

A test should cover these cases. Reading a missing file gives an empty map. A write followed by a read returns the same entries, without the zero-valued ones. Nested `lock()`/`unlock()` around `increase()` does not deadlock. Two threads increasing at the same time lose no updates. If it can be set up, a second process should see this process's share.